The CMYK converter has its own private routine for reading an ICC profile stream into a byte array, duplicating the byte-stream-to-array logic the project already has in a shared format utility. Two copies can drift apart and behave differently. Profile bytes should be loaded the same way as other stream data, with no converter-specific copy, and the CMYK output must not change.

Today toCmykBytes builds both the RGB and the CMYK ICC_ColorSpace from bytes that readAll produces. readAll takes the ByteStream from ObjectRef.getTarget(), sets its position to 0, and allocates an array of getLength() bytes. It then loops on read until the array is full, stopping early if a read returns zero or less. On a short read it quietly returns a buffer padded with zeros instead of failing. None of this is specific to colour conversion. The project already has MiscUtils.streamToBytes in the format package, which takes a ByteStream, so I call it with rgbProfile.getTarget() and cmykProfile.getTarget() and delete readAll. I prefer this to moving readAll into a shared place, because that would just make a second shared copy of the same job.

The risk is behaviour. readAll always rewinds to position 0 first. I still need to check that streamToBytes also reads from the start of the stream and not from the current position. A profile stream may already have been read elsewhere, and a partial read would make ICC_Profile.getInstance fail. I also want to know how it handles a truncated stream, and whether it leaves the stream's position somewhere callers care about. A test should convert with profile streams whose position is not zero beforehand, and assert that the CMYK bytes equal those from a fresh stream.